The request builder's setter names don't match what they configure. `setMethod` sets the request tag, `setTag` sets the URL, and `setTimeout` sets the HTTP method. Callers read as if they set a tag and a timeout when they actually set a URL and a method. The builder methods should be named for the option they set so call sites stop misleading readers.

In the `Builder`, three setters forward to option setters with unrelated names. `setMethod(int i)` calls `options.setRequestTag`, `setTag(String str)` calls `options.setUrl`, and `setTimeout(int i)` calls `options.setMethod`. The parameter names `i` and `str` give no hint either. I'll rename each builder method to match the option it writes: `setRequestTag(int requestTag)`, `setUrl(String url)` and `setMethod(int method)`. The bodies stay as they are, including the timing check around each call. Only the names change.

The catch is that `setMethod` keeps existing but now means something different. Any caller still using the old name silently sets the method instead of the request tag, and the compiler won't complain because the signature is still `int`. `BaseJsonPresenter.requestJson` has to move to `setUrl(...)` and `setMethod(1)`. I still need to search the project for every other use of `setMethod`, `setTag` and `setTimeout` on this builder. A test should check that `setUrl`, `setMethod` and `setRequestTag` each populate the matching field on `options`.